The progress slider in the main screen wires its change listener through an interface and methods with unclear names (`d8.b_2`, `b`, `c`, `a`, `com.jaygoo.widget.a`). They do not match the seek bar library's public listener API. The slider should hook into the library's real range-change and touch-tracking callbacks. This lets the screen build against the library and keeps reacting when the user drags the slider.

Right now `skProgress` is set to 50 and given an anonymous listener that implements `d8.b_2`. Its `b` method takes the seek bar view, `leftValue`, `rightValue` and `isFromUser`, and does the progress handling; per the existing comment, `leftValue` is truncated with `toInt`. Two more methods, `c` and `a`, take the view and `isLeft` and do nothing. These names tell the reader nothing, and they don't line up with the jaygoo RangeSeekBar's own `OnRangeChangedListener`. I'll implement that interface directly, import it together with `RangeSeekBar`, and type the view parameter as `RangeSeekBar`. The body of the range callback stays exactly as it is, so the start value of 50 and the truncation behaviour don't change.

The only real risk is the mapping. `b` becomes `onRangeChanged`, which is clear from its signature. `c` and `a` have identical signatures, so the compiler can't tell me whether I have start and stop swapped. I'm mapping `c` to `onStopTrackingTouch` and `a` to `onStartTrackingTouch`. Both are empty today, so a swap would not change behaviour yet, but it matters if logic is added later. Other references to `d8.b_2` or the odd widget type elsewhere, and the dependency setup, probably need a look as well. A check should confirm that the slider starts at 50, that dragging still drives the callback, and that a value like 37.8 still becomes progress 37.